On the "Mine" page, the VIP entry is a bare image with no words. It should show as readable text, so users can tell what the entry is and that tapping it opens membership. The entry has to keep working as before. It only changes from an icon to something that reads as a label.

FragmentMineBinding holds a field called ivVip, which binds R.id.iv_vip. Its type is ImageView in three places: the field, the private constructor parameter, and the local variable in the bind method that takes it from ViewBindings.findChildViewById. The mine fragment layout's iv_vip element is turning into a text view, so this binding has to match. findChildViewById is generic, so a wrong declared type would compile but fail with a class cast when the view is bound. I change all three to TextView and drop the ImageView import, since nothing else here uses it.

I keep the id and the field name ivVip even though the "iv" prefix no longer fits. Renaming them would mean editing the layout id and every caller, and this change does not need that. Code that reads binding.ivVip probably only sets a click listener on it, which works on any View, but any call that only ImageView has still needs checking. A test should inflate the mine fragment, check that the VIP entry is a TextView with non-empty text, and check that tapping it still opens membership.